Across the app, views fetched with findViewById are still explicitly cast to their type, for example (TextView) or (CountdownView). These casts are redundant, add noise, and trigger lint or IDE warnings. Clean them up project-wide without changing behaviour.

In the MyViewHolder constructor of HomeResourcesReAdapter, each lookup casts the result: mTvGoodsName, mTvGoodsId, mTvGoodsCom, mTvPrice and mTvOver to TextView, and mCvCountdownView to CountdownView. The next line, ivPicture, already takes the plain findViewById result. That shows the project compiles against the generic form of findViewById, where the return type is inferred from the assignment target. So the casts add nothing. They exist probably because the code predates that API. Removing them makes the holder consistent with ivPicture. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only the cast becomes implicit.

I'm not switching to view binding or a base-holder helper. That would be a larger refactor, and the goal here is purely cosmetic. The same mechanical edit applies to the dialogs, fragments and MainActivity that do this too. Those sites all assign to typed fields or locals, so inference works there as well. There is no new behaviour to test, so a successful build of each touched module is the real check.